After a user signs out, the device unregistration call still goes out, and the backend may reject it with a 401 because the token has already been revoked. That 401 makes the signed-out main screen try to refresh its access token, which starts a second sign-out and can open the login screen again. A sign-out should happen once. Late 401s from calls sent after it should be ignored. The sign-out test should prove this by waiting for the unregistration to finish and checking that no extra login screen opens.

MainActivity observes EventRepo.tokenExpired and calls getAccessToken() every time it fires. That is correct while the user is signed in. After sign-out, though, the screen is finishing and the DeviceUnRegistrationWorker request is still in flight. If the backend answers it with a 401 because the token was revoked, the observer tries to get a token again, and that probably leads to a second sign-out and another LoginActivity launch. The smallest fix sits in the observer itself: a finishing screen has already signed out, so it should not call getAccessToken(). Guarding with isFinishing keeps the normal refresh path unchanged for a live screen. Changing how the worker reports its 401s would touch more code and would also affect unregistrations that are not part of a sign-out.

The test currently checks only that unregistration work was enqueued. That check passes before the worker's 401 can arrive, so it never exercises the race. I want to wait until every work item tagged with the worker's class name has reached a finished state. Only then should the test build the login screen, run the WebView flow, and assert that the main activity's started activities contain no LoginActivity. The test setup should also store an inActivityTimeOut of 30 minutes, as the sign-in does. With no timeout set, any moment counts as inactive, which could trigger a sign-out for a reason unrelated to the 401.

assertFalse is no longer used after this, so its import goes. Whether other observers of tokenExpired need the same guard still needs a look.